The catalog fetch workers (FetchCatalogWorker, FetchItemGroupsWorker and FetchItemsWorker) take an auth token through a constructor parameter named `context`. On Android that name suggests a `Context`, and the KDoc repeats the confusion by describing `@param context` as the authentication token. The parameter should be named for what it holds, in the code and the docs, with no change in behaviour. A few leftover redundant qualifiers and an unneeded non-null assertion in the catalog worker should also be cleaned up.

Right now FetchCatalogWorker keeps an `AuthToken?` in a private property named `context` and passes it to `builder.withAuthToken(this.context)`. The other two fetch workers do the same. The name misleads readers, so I am renaming the property and its KDoc `@param` to `authToken` in all three workers and updating each `withAuthToken` call. The property is private and typed `AuthToken?`, so callers that pass it by position are unaffected. Any call site that uses the named argument `context =` will stop compiling, so I still need to check construction sites and tests.

While I am in this file I am doing two small cleanups. The `result` types are written as `FetchCatalogWorker.CatalogEntry` and `FetchItemGroupsWorker.ItemGroupsResult`, but inside their own classes the nested types resolve without the qualifier, so I am shortening them. In the catalog worker, `catalogJson!!` is used where the compiler already knows the value is non-null, probably through an earlier smart cast, so I am dropping the `!!`. I need to confirm that cast still holds, because otherwise removing the `!!` won't compile. A missing "links", "items" or "groups" key is still reported as INTERNAL_ERROR. Existing tests should pass unchanged, and a test that builds a worker with a token and checks that the request carries it would pin the rename down.